When a news item's detail text is opened, the text inside the first <detail>…</detail> block gets tacked onto whatever descripcion2 already holds. That can duplicate or mix text. The detail view should show only that block's text, replacing the previous value.

In the pager adapter, description is split on "<detail>". For the piece at index 1, the code takes the first part of detailAll, the text before the closing tag, and sets descripcion2 to the existing descripcion2 plus that text. Whatever descripcion2 held before, such as an earlier parse result or a server default, survives, and the detail text lands after it. Probably the same noticia object goes through this parse more than once as pages are instantiated, so the text piles up. The fix is to assign detailAll[0] directly instead of concatenating.

I'm keeping the split logic as it is. The local description variable still holds the original text, so nothing else depends on the old appended value. The comment needs updating to say "replaces". When there is no <detail> tag, k never reaches 1, so descripcion2 stays unchanged. A test should parse the same noticia twice and check that descripcion2 equals exactly the detail text, with no prefix and no repeat.